The app has two overlapping helpers for showing and hiding views, and screens mix them. The bookmark list should use the single shared visibility helper like the other adapters, so visibility handling is consistent and the duplicate can be retired.

When an item is bound, BookmarkAdapter shows or hides radioButtonDelete with setVisibleOrGone(selectionMode), then resets isChecked to false and attaches the checked-change listener. The annotation and response adapters, the chapter/bookmark bottom sheet, and the login form are all moving to the ui.common setVisible extension. This file is one of the callers still importing setVisibleOrGone, so it has to switch too before that helper can go. The change is only the import and the call site.

The main risk is behaviour. Today, when selectionMode is false, the radio button is hidden with GONE, which removes it from the layout. I still need to confirm that setVisible also hides with GONE and not INVISIBLE; otherwise rows in normal mode would keep an empty slot. ResponseAdapter's comment says the view is "removed from layout", which probably means it does. A test should bind an item with selectionMode false and with it true, and check radioButtonDelete's visibility and that isChecked is false.